Several test classes in the iba test suite each define their own private helper for creating a record from name/value pairs and saving it. The copies differ slightly. Some return nothing, some return the saved pk, some return the record itself, and one only takes a number. A few tests also build records inline with repeated set calls. This duplication is noisy and easy to get wrong. Each test should set up its data the same way, through one shared place, with the same meaning for "build" and "save" everywhere. The tests should check exactly what they check today.

In DesignerEnumsTest, the private static save(entity, kv...) creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each pair, and returns the first element of SaveServiceHelper.save. Elsewhere in the same class, the analysis model and the bare bizapp object are built by hand with newDynamicObject and set. FAFAnaSystemRecordsTest has its own save that returns the record instead of the pk. FAFSystemParamHelperTest, SystemParamHelperTest and FAFSystemVariableEnumTest return void, and FAFFrameworkTemplateTest's version only takes a number. Because the return types differ, the copies cannot simply be merged as they stand.

I am putting a shared TestRecords class in kd.macc.iba with build (pairs applied, not saved), save(record) and save(entity, pairs) returning the pk, and saveLong variants for the common Long cast. Each test then static-imports it. Splitting build from save covers the cases that need an unsaved object, such as the model passed to DataBaseType.getEnum and the noField bizapp, which must stay unsaved with no fields set. It also covers callers that need the record object after saving. FAFAnaSystemRecordsTest now builds sys, d1 and d2, saves them, and keeps the references, instead of depending on save returning the record. The template test has to pass "number" explicitly.

In this file, the local save helper and the BusinessDataServiceHelper and SaveServiceHelper imports go away. The DynamicObject import probably stays, because the model and noField locals are still typed with it. The app(...) helper and DataStore.clear in @BeforeEach stay as they are. Nothing in production changes, so the existing assertions are the check. The getEnum result on an unsaved model with "databasetype" set to "iba_ck" should still be ClickHouse, and the "model dynamicobject is too simple." message should still come from an empty bizapp object.